ReadExcel opens spreadsheet workbooks through Workbook.getWorkbook but never closes them, so file handles and memory stay held after each read. Both the map-building method and read() should release the workbook once they finish, including when reading fails partway through.

Both methods in ReadExcel declare a local Workbook w, assign it from Workbook.getWorkbook(inputWorkbook) inside a try, read the first sheet, and catch BiffException (read() also catches IOException). Nothing ever calls close on the workbook. That leaks the underlying file and the parsed data on every call, and in a loop or long-running process it can exhaust handles or lock the file.

The fix is a finally block in each method that closes w when it is non-null. w has to be initialised to null, because the compiler would otherwise reject using it in finally. The null check matters because getWorkbook can throw before w is assigned. I prefer finally over closing at the end of the try block, since a close there would be skipped whenever an exception escapes or is caught. The return of myMap stays after the try, so the method still returns the map. A test should confirm the file can be deleted or reopened after each method returns. It should also check that a malformed file still hits the catch blocks without a NullPointerException from the finally.